When a success or error tip is shown while another tip is still on screen, or a loading dialog is opened while one is already showing, the old dialog is dropped but never closed. It stays up with nothing able to dismiss it. A new tip or loading dialog should replace the one currently showing, not pile on top of it.

Right now showSuccessTip and the error variant both assign a freshly built QMUITipDialog to tipDialog and show it. Any dialog already held in that field is simply overwritten. The delayed dismissTipDialog runs a second later, but it only closes whatever tipDialog points to then, so the earlier dialog is orphaned on screen. showLoadingDialog is worse: it sets loadingDialog to null before building the new one, which throws away the only handle to a dialog that may still be visible.

The fix is to call the existing dismiss helpers before replacing the field. That means dismissTipDialog in both tip methods and dismissLoadingDialog in showLoadingDialog. I'm reusing those helpers instead of adding separate isShowing checks, because they presumably already cover the null case. That is worth confirming. The fragment's showLoadingDialog has the same null-out pattern on loadingDialog2 and needs the same treatment. Two quick tips in a row still mean the first tip's delayed call closes the second one early; I'll note it. A test should show two tips back to back and assert that only one dialog remains showing. It should do the same for two loading dialogs.